The step that drains started UserConfigProcess services is copied by hand into the profile steps and the feed steps. The background steps helpers also use reflection and force callers to handle checked exceptions. Tests should drive started services in one consistent way, without that boilerplate.

In runConfigServices, the profile steps pull every started service from the shadow application with getNextStartedService. Each one whose component class name is UserConfigProcess is built with Robolectric.buildIntentService and run with create().handleIntent(). The feed steps' home method has the same loop. BackgroundSteps already has runStartedServices, which walks the started intents for a given IntentService class. Its handle method, though, calls onHandleIntent through reflection, so handle, both runService overloads and runStartedServices all declare throws Exception. That is probably why the copied loops exist: calling the helper from a step with no throws clause would not compile.

I plan to make handle use Robolectric's controller, create().handleIntent().get(), which drops the reflection and the checked exception. Then the profile and feed steps can call BackgroundSteps.runStartedServices(UserConfigProcess.class) and lose their loops. This leaves an unused Intent import in the feed steps, and probably other imports that need checking.

The waitFor conditions after each call stay as they are. Services of other classes are still consumed and skipped, which is the same as the old loops, so existing scenarios should still reach a loaded configuration.